The buffer class that matrix transforms, definitions, clan entries and rule groups are read from is called PacketBuffer2. It is used as a general byte reader for cached data, not only for network packets, so the name misleads readers. The class is being renamed project-wide, and Mat4 has to read from the renamed buffer so that everything still compiles. Separately, Mat4.indexOfName reaches into the archive's name index and hashes the name itself. It should ask the archive for the group id, so name lookups follow one path.

Mat4 takes a PacketBuffer2 in six places: the constructor, readFromStreamDefault, readFrom, and readFromStream, readFromStream2 and readFromStream3. None of these methods use anything packet-specific. They call readShortE for the legacy Euler layout, or read sixteen floats in order. Because the buffer class is being renamed to ByteBuffer2 across the project, every one of these signatures has to change to match. That includes the local `source` variable in readFrom. I am keeping the bodies untouched. This is a type rename, so the number and order of bytes read must not change. The masks and scale factors on the angle reads stay as they are.

The other call sites are moving the same way. SpotType.decodeInto, ClanMemberSerializer, ItemRef and NodeGroup switch to ByteBuffer2. Their static helpers also get new names: readOpcode becomes readUnsignedByte, and readByteFrom and readByteStatic become readByte. Mat4 calls no static helpers on the buffer, only the instance method readShortE, so only its parameter and local types change here. I still need to check any callers that build a Mat4 or call readFromStreamDefault, because they must now pass a ByteBuffer2.

indexOfName is the second piece. Today it lowercases the name, hashes it with StringHash.hash, and calls archive.nameIndex.find directly. That duplicates logic that belongs to the archive and couples Mat4 to the archive's internal index field. I want it to call archive.getGroupId(s, (byte) 0) instead. I could keep the hash-and-find inline and only tidy it, but then two places would need to agree on the hash and the index layout. Delegating keeps that in one place. The existing null branch calls archive.checkName on a null archive. I am swapping that call to getGroupId as well, so checkName is no longer referenced from here. That branch still dereferences null, so its behaviour with a null archive does not change.

On edge cases, I keep the toLowerCase call before the lookup. It uses the default locale, as the comment notes. getGroupId probably normalizes case itself, and I should confirm that. If it does, lowering twice does no harm. If it does not, dropping our call would break mixed-case lookups. I also need to check that getGroupId with a (byte) 0 argument returns the same value the old find call returned when no name matches, since callers may test for a sentinel.

For tests, I would round-trip a Mat4 through a ByteBuffer2 on both paths. The legacy path should consume exactly six shorts, and the other path exactly sixteen floats, leaving the position where the next reader expects it. For indexOfName, a mixed-case name and its lowercase form should resolve to the same group id as before. An unknown name should still return the same not-found value.